Permission checks on knowledge-base files and folders pass bare integers (3, 4, 5) into checkPermissionGe, and the auth manager writes a raw 5 as the owner's permission level. Nothing at the call site says what a 3 or a 4 means: download, edit, or full control. That makes the code hard to audit, and a mistyped level would go unnoticed. The wanted outcome is that every place that checks or assigns a permission level on files and folders uses shared named levels. The numeric values and the behavior of each check should stay exactly as they are.

In this file, checkPermissionGe is called with a literal level at every guarded operation. Deleting a file asks for 5. Downloading asks for 3. Deploy, cancelDeploy, move and the owner change all ask for 4. Each call gets back a list of the FolderFileVO entries that fail the check. The caller then asserts the list is empty or throws AuthException. The same pattern runs through the folder manager, the folder-file manager, the folder controller's saveFilePath and the auth manager. The auth manager also calls setPermissionLevel(5) when it grants the creator's own entry. The numbers are spread across several classes with no single definition, and only the nearby error message hints at what each threshold guards.

I want named levels in one place so the meaning sits in the code, not in the messages. FolderFileConsts already exists and holds nested groups such as Type.FILE, so a nested Permission group with LEVEL3, LEVEL4 and LEVEL5 fits the existing style. The auth manager needs an added import of FolderFileConsts. The other classes probably already import it, since KmFolderFileManagerImpl already uses Type; the rest I need to check when I compile.

I considered action-based names such as DOWNLOAD or EDIT. I decided against them because one level covers many actions. Level 4 guards deploy, move, rename, owner change and auth edits, so an action name would mislead at half the call sites. An enum would also change the signatures of checkPermissionGe and setPermissionLevel. It would touch the DAO mapping and the stored integer values too, which is far more than this cleanup needs. Plain constants with the same values leave the signatures and the database untouched.

The constants must keep the exact values 3, 4 and 5. Their type has to match what checkPermissionGe and setPermissionLevel accept. Integer constants work either way, but I should confirm whether those methods take int or Integer so nothing unboxes unexpectedly. The comparison stays "greater or equal" inside checkPermissionGe, and nothing about the thresholds changes. The download check stays at 3, delete at 5, and the modify-style operations at 4. I should also search for any remaining bare 3/4/5 passed to checkPermissionGe or setPermissionLevel elsewhere in the module and convert those as well, so the cleanup is complete.

A test should pin the constant values to 3, 4 and 5, so a later edit cannot silently shift a threshold. For behavior, a user holding exactly level 4 should be able to deploy and move a file but should get "您无权限删除该文件" on delete. A user at level 3 should be able to download but not deploy. Owner-level grants created by the auth manager should still persist permissionLevel 5.